The delete-on-hold code for offers and requests reaches the owning adapter through back-reference fields with meaningless names: this$0, this$1 and this$2 in the offers adapter, and fragment, outerA, outerB and outer in the requests side. Chains like this.parent.this$2.this$1.this$0.deleteConfirmed are hard to read and easy to get wrong. I want these fields renamed to say what they hold, in every class that follows them, with no change in behaviour.

Today OfferClickListener keeps the adapter in this$0. DeleteClickListener keeps the row listener in this$1, and ItemClickListener keeps the hold in this$2. A comment even says the name this$0 exists only because OfferDeleteResponseListener and OfferDeleteProgressCallback reach it that way. The requests side has the same shape with fragment, outerA and outerB, and the field named fragment actually holds a RequestsAdapter. I plan to give both trees one vocabulary, adapter, holdListener and hold, so a chain reads as hold.holdListener.adapter. In ProgressCompleteAction and DeleteRequestResultCallback, outer becomes removeHandler, along with the constructor parameter. The old justification comment then no longer applies, so I drop it.

Simply renaming fields could break any outside reader, and they are all public. So every access path has to change in the same step: the run methods, both offer callbacks that read and clear deleteConfirmed, and both request callbacks that read and clear removalPending. Other references to these fields in the project still need a search. Nothing functional changes. The 100.0F progress check, the "ok" handling, the content-resolver deletes, removeOffer/removeItem and the clearing of the flag all stay as they are. A test should show that a full hold plus an "ok" reply still removes the row exactly once, whichever of the two finishes first, and that the flag ends up false.